The client has no way to ask the server which gifts it offers. The gift message definitions cover things like admin entries, but nothing describes a request for the gift catalogue or the reply listing each gift. New features, such as the egg panel that shows prizes by gift id, need to turn an id into a name and an icon. We need wire-compatible message types for fetching that list. The reply carries each gift's id, name and icon, so callers can render prizes and gift pickers without hard-coding the catalogue.

The gift proto messages end after AdminEntry, and every message there is a hand-written javanano MessageNano. Each one writes only non-default fields in writeTo, sizes them to match in computeSerializedSize, and reads tags in mergeFrom, skipping unknown fields through WireFormatNano.parseUnknownField. The egg work now deals in gift ids: EggAward has a giftId, and EggManager pulls in GiftService and GiftsBean. So the app needs a way to fetch the gift catalogue, and today nothing models that exchange.

I'm adding three messages in the same style. The request has no fields, so it only needs a mergeFrom that returns on tag 0 and skips anything else. As far as I know, MessageNano's default writeTo and computeSerializedSize already handle an empty message, so I don't override them. GiftInfo has giftId as int32 on field 1 (tag 8), and name and icon as strings on fields 2 and 3 (tags 18 and 26). The strings default to the empty string, so the isEmpty checks never see null unless a caller sets one. The reply holds a repeated GiftInfo on field 1 (tag 10). When parsing, it grows the array by one for each element using Arrays.copyOf. That is quadratic, but the lists are small. EggProto has a shared append helper, but it belongs to another class and is package-private there, so I inline the copy instead of reaching across.

Some edge cases matter. A gift with id 0 and empty strings serializes to zero bytes, yet it still has to round-trip as a present element of the list, because the message framing keeps it. Unknown fields from a newer server have to be skipped, not cause a stop, for both the list and the entries. The list's writeTo iterates the array directly, so a null element would throw. Callers have to build full arrays.

Some callers still need checking. The gift service probably needs a request path that sends the list request under some service method name and maps the GiftInfo entries into its own beans. That method name is not defined here and needs to be confirmed against the server. A test should round-trip a reply holding several gifts, including one with all-default fields, and check that ids, names and icons match in order. It should also feed in bytes with an unknown field number and confirm it is skipped, and check that an empty request serializes to zero bytes.